The API callback's failure hook is being renamed from onFailure to onError, and every caller across the app has to follow. This fragment still overrides the old name in its three request callbacks, which leaves it out of step with the rest of the app.

The fragment makes three calls with anonymous callbacks. The first loads the homework data; when it fails, the spinner is hidden with no message and the fields keep their values. The second saves the homework and, on failure, shows "Homework not saved." The third is an upload and, on failure, shows "Upload Failed." Each of these overrides onFailure(String, String, int) with an @Override annotation. The callback interface is moving to onError, so these overrides will probably no longer compile against it.

The fix is to rename each override to onError and leave the parameters and bodies alone, including the getHostActivity() null checks. Other screens such as NoticeHelper, BillingActivity and SearchListFragment get the same rename, and the four-argument variants that take a JSON object are renamed too. I could keep a default onFailure that forwards to onError, but that leaves two names for one hook, so I won't. A test should confirm that a failed save or upload still shows its toast, and that a failed load hides the spinner.